The invitable user list fragment no longer compiles against the updated shared stream, navigation and cell components. Those components now expose their hooks differently: how the navigation item is provided, how cell binding and load indication are attached to the sink, how subscriptions are tied to the view's lifetime, the header callback's view parameter, and how the cell view type and invite state are read and set. Other list screens are being brought in line with the same components. This screen needs the same treatment, with no change in what users see or how inviting works.

The fragment talks to the shared components through an older API. It overrides `stackNavigationItem` as a property. It calls `sink?.setCellElementAppending(...)` and `setCellLoadIndication(...)`, and builds the binder by calling `injectCells` on an `InvitableUserListPreparation` instance. It hands the subscription to `disposeOnDestroyView(dispose)`. It takes a nullable `View?` in `onTopLayoutCreated`, sets the invite state with `setInviteState`, and reads `INVITABLE_USER_CELL.viewType`. The provider contract now expects a `getStackNavigationItem()` function. The sink exposes `cellElementAppending` and `cellLoadIndication` as assignable properties. `injectCells` is a top-level function taking the preparation plus a lambda. Disposal is an extension on the disposable. So the old call sites no longer resolve. `CrewStreamFragment` and `UserVideoFragment` are being moved to the same forms, and I follow their pattern so all list screens read alike.

I keep a private `stackNavigationItem` field and return it from `getStackNavigationItem()`. Creating a new item per call would break anything that subscribes to its title. For the cell binder, I pass the lambda as the second argument to `injectCells(InvitableUserListPreparation(), { ... })`. The `return@injectCells` labels inside still refer to that lambda, so the early returns for non-`InvitableUserCell` cells and a missing `rawElement?.user` behave as before. `StateCellInjector` keeps its two positional arguments, the refresh layout and the indicator list, and loses only the outer setter call. Whether the first positional parameter is still the refresh control deserves a check, since the other screens pass `indicators =` by name. The `view!!` stays, with its comment, because `setupStream` only runs once the view exists.

`onTopLayoutCreated` now receives a non-null `View`, so the safe call on the view goes away. The `?.let` after `findViewById` stays, because a layout without `greyHeaderCell_text` should simply be skipped. In the invite error path, `cell.inviteState = INVITABLE` must still run so a failed invite puts the button back. `cellPositionAt` must return the same view type through `getViewType()` for every index.

A test should check four things. The same navigation item instance comes back on every call. Every index maps to the invitable-user view type. The header text is set from the HTML string. A failed invite resets the cell to `INVITABLE` while a successful one updates the cache. Once the project compiles, any remaining call sites in files I haven't touched will show up as errors.